The ice chunk entity's block model renders with the wrong tint. The packed light value also goes into the overlay slot, so the chunk can show the red hurt flash or the white flash overlay. It should render as a plain lit block with no overlay.

In DTMIceChunkRenderer, the block is drawn through blockRenderer.renderSingleBlock. That call takes a packed light argument and then a packed overlay argument, and the renderer passes packedLight into both. The overlay argument indexes the overlay texture, the one that holds the hurt-red and white-flash rows. Feeding a light value into it picks some arbitrary overlay coordinate, and that value depends on the current light level. So the chunk's colour probably shifts as the light around it changes.

The fix is to pass OverlayTexture.NO_OVERLAY as the overlay and keep packedLight as the light. That needs an import of OverlayTexture. This entity never needs a hurt or flash overlay, so the constant is enough and I see no reason to compute an overlay value. The ModelData.EMPTY and null render type arguments stay as they are.

A test could capture the vertices this draw emits and check that their overlay coordinates are equal to NO_OVERLAY at several light levels.